The product detail additional-group model still builds its total and list streams through an unclear `rx.SubjectFactory` helper and subscribes with an odd `O` call. Move it onto standard RxJava 3 subjects so it matches its sibling models and observers, and compiles against the plain API.

Right now `ProductDetailAdditionalGroupModel` creates `totalSubject` and `listSubject` with `SubjectFactory.create("create(...)")`. That helper's purpose is unclear. Inside the per-additional loop, it hooks each child model's subjects to the group observers with a method named `O`. Its sibling models and observers are moving to `io.reactivex.rxjava3.subjects.PublishSubject` with `onNext` and `subscribe`. This class has to follow, or the child subjects it subscribes to will no longer expose `O`. Declaring the group subjects as `PublishSubject.create<Any>()` matches what `ProductDetailModel` does. It also fits the observers, which now implement `Consumer<Any>` and cast the value themselves.

The ordering comment still holds. Subscription happens after the default selection, and a `PublishSubject` doesn't replay, so the earlier recalculateTotal isn't routed through these observers. Nulls can't be emitted any more, which is fine because the observers cast to Double or ArrayList. A test should check that a child selection change emits once on the group total, and that the default selection does not emit.